The instrumented tests seed users and content with bare region codes such as "eu" and "us". Real accounts and content carry full region identifiers like "eu-west-1" and "us-east-1", so the test fixtures no longer match what the app and server handle. The content list, filtering, editing and publishing tests should seed and query data with the full region identifiers. That way they exercise the same region matching that production data goes through, and a mismatch between a user's region and their content's region cannot hide behind short codes.

ContentListTest, and with it FilteringTest, EditVideoDetailsTest and PublishTest, builds its scenario on a fake VeltazoServer. Each test calls addUser with a region string, and all but the empty-cover test then call addContent with a type, a region, a title, a description and a length. Today every one of those calls passes "eu", except one test that passes "us". The list the app shows depends on the user's region matching the content's region. If the fixtures use codes that real data never carries, the tests check a path that production does not take.

The fix is to replace the short codes with the full identifiers: "eu" becomes "eu-west-1" and "us" becomes "us-east-1". A user and their content must use exactly the same string, so every addUser and addContent call in a test has to change together. A test that updates the user but misses one addContent call would quietly leave that item out of the list. That failure would look like a paging or filtering bug, not a fixture slip.

Some places compare regions directly in test code, and these need the same care. In the paging test the expected count of videos is worked out by filtering server.contents on c.region.equals(...). In the empty-cover test, server.contents.removeIf(...) matches on type "gif" and the region. If either comparison keeps the old code, the count no longer matches what the app loads, or the removal matches nothing. The empty-cover test removes gifs in the user's region and then expects R.id.no_videos_cover to stay GONE until a type is chosen. If its removeIf still matched "us", the gifs seeded for "us-east-1" would probably survive, and the empty cover would never appear. So these literals have to move together with the user's region.

I could pull the region into a shared constant, but each test now reads plainly from top to bottom, and the other test files follow the same inline style. Changing the literals in place keeps the edit mechanical and easy to check. The server helper's default seeding probably also produces content per region. That is what the empty-cover test relies on when it removes "us-east-1" gifs. I still need to look at whether that seeding and any region list inside VeltazoServer already use the full identifiers. If they don't, the seeded content and these fixtures disagree, and the paging count from Math.min(20, videos) could be off.

Apart from the regions, the assertions stay as they are. The first page still holds 10 items. Scrolling to position 9 still waits for Math.min(20, videos). The badges test still expects "PUBLISHED" for the pending share once its created time is moved back. The type filter still has to show the image and the gif separately. The other files change the same way: every "eu" in FilteringTest, EditVideoDetailsTest and PublishTest becomes "eu-west-1", and their titles, lengths and account limits stay as they are.

What the tests should pin down is that a user in "eu-west-1" sees content seeded in "eu-west-1". They should also pin down that the region filter stays an exact match, so removing "us-east-1" gifs really empties that type and brings up the empty cover. If both hold, the fixtures match real region data and nothing else in the behaviour under test has moved.